When a passenger accepts a driver's offer, the order's driver carries only the driver's ID. The driver's name and car are not available, so the passenger cannot see who is coming or in what vehicle. The accepted driver should come with their name and car details.

Today onOffer in ApplicationHost looks up the BookingState by offer.orderId. If the passenger acceptance is Accepted, it builds a fresh DriverMessage, sets only driverId from the offer, and hands it to state.setDriver. Any profile information is lost because OfferData has nowhere to carry it. So OfferData gets an optional driver field of type DriverMessage. It is read and written as field 20, which sits after tariff's 19, and it is included in toString. onOffer can then use that message directly.

Older servers or payloads may leave the field unset. In that case I still fall back to an empty DriverMessage, so the accepted order keeps getting a driver with at least its ID. I set driverId from offer.driverId in both cases so the ID stays authoritative even if the embedded profile omits it. That writes into the offer's own driver object, which probably is fine. A test should cover an accepted offer with a profile, where name and car survive and the ID matches. It should also cover an accepted offer without one, where only the ID is set. A non-accepted offer should leave the driver untouched.